In the folder search screen, the listeners wired to the action bar have names that do not match what they do. The share button is bound to something called a toggle-select listener, and the delete button to a "refresh" listener that starts something named FileAdapter. Anyone reading the activity cannot tell which action each button triggers. The wiring should read clearly as share and delete, with behaviour unchanged.

In `assignListeners`, `shareLl` gets `ToggleSelectClickListener` and `deleteLl` gets `RefreshClickListener`. The listener on the delete button shows a loading progress dialog. Then, on `Dispatchers.IO` in `lifecycleScope`, it runs `FileAdapter(activity).execute()`. That class collects the files of the selected buckets into `AppState.selectedFiles` for the delete dialog. So it is a delete job, not an adapter. The names look like leftovers and mislead whoever reads the code. This is a pure rename: share and delete listeners named for their buttons, and the background class named for the job it does. I am not restructuring the logic. The selection-mode early exit and the coroutine dispatch stay exactly as they are.

Renaming the classes means moving their files. I also update the imports in this activity and the code comment that mentions the job class. Every other reference to the old names probably needs updating too, so I should search the whole project for them. Nothing user-visible should change. A quick check that tapping share and delete still does the same things as before covers it. Mostly the build passing confirms no reference was missed.